CrashlyticsUtil is imported under several different aliases across the codebase, among them CrashLogger, CrashReporter, ExceptionLogger and ErrorLogger. Grepping for crash-logging calls is unreliable and readers have to work out each alias. All call sites should refer to it by its real name.

In BaseActivity, CrashlyticsUtil is imported as CrashLogger. The two catch blocks, one around super.onResume() and one in the method that returns result, call CrashLogger.logException. Other classes alias the same utility as CrashReporter, ExceptionLogger or ErrorLogger. Nothing calls for the aliases, since none of these files seems to import a competing CrashlyticsUtil. I'll drop the "as" clause and call CrashlyticsUtil directly, so every usage reads the same and a search for CrashlyticsUtil finds them all. Behaviour stays the same because only the name changes.

In every file I touch I have to replace each aliased reference. A leftover alias won't compile, so the compiler catches misses. FirstscreenFragment drops its ErrorLogger import entirely, so I should check it still gets CrashlyticsUtil from somewhere, probably an existing import. There is nothing new to test. A clean build across the modules confirms it.